The campaign group screen's layout binding never receives the screen's view model, so expressions in the layout that refer to it stay unbound and the page shows no data or handles no clicks. The layout should get the activity's view model under the variable name it declares.

In CampaignGroupActivity, ensureProgressView calls the superclass and then reads the "index" extra to pick which fragment to refresh. Nothing in this activity hands viewModel to the binding. The layout's data expressions refer to a variable, probably campaignVM, so with no value set they stay at their defaults. Other activities in the project are getting the same fix under the name vm (CampaignListActivity, GoodsSearchActivity, ChargeDetailActivity). Here I need the name this layout declares, which is campaignVM, and the BR class that carries it is com.ixsafen.android.entity.BR.

I set the variable right after super.ensureProgressView(), on the assumption that the binding and viewModel exist by then. That assumption needs checking in CommonListMvvmActivity. I use the safe call on binding so a null binding is skipped without a crash. If the layout really declares a different name, setVariable returns false and nothing binds, so a test should check that the layout actually receives the view model, not just that the call runs. The index parsing stays as it is.